The profile data screen test still expects the masked phone "0935***2233". The profile details now come from the first commit's loader (UserProfileLoader), which keeps the full number "09351112233". The test should expect what the screen actually shows, so it checks real behaviour instead of failing on an outdated value.

In ProfileDataScreenTest, the test waits until the model has loaded and "Rezaei Tehrani" appears. It then checks that each of "Ali", "0012345679", "0935***2233" and "7654321" is present. The details body is ProfileDetailsContent, which draws untagged rows and no truck row. The phone it draws is whatever the loader stored. UserProfileLoader keeps the number unmasked, so the masked string never appears and that assertion fails. AccountViewModelTest changes in the same way: its phone expectation becomes "09351112233". Its wait also gains a `!isLoading` check, because that loader sets hasLoadedOnce as soon as it starts.

The right fix is to update the expectation, not to add masking back in the UI. The screens are being aligned with the first commit's behaviour. I'll put the full number in the list and extend the comment to say the phone appears as the loader stores it. The other values and the back-navigation step stay as they are.